Some local variable names in the click handlers of MainMenuActivity2 describe the wrong thing. A File that points into the app's private files directory is called externalDir, although it is neither external nor a directory. A ScheduledExecutorService is called deferredGoFuture11, although it is an executor and not a future. Readers can be misled about where files are deleted and what kind of object is being shut down. The names should say what each variable actually holds, and the same style should be used across the other activities. Behaviour must stay exactly the same.

Three handlers in this activity do the same small cleanup. Each builds a File from getFilesDir() and a fixed .txt name, checks exists(), and calls delete(). Each stores that File in a variable called externalDir. The comment just above the first one says the path is in the app's private files directory and needs no storage permission. So the name contradicts both the comment and the code: the path is internal, and it names a file, not a directory. Elsewhere, a handler creates a pool with Executors.newScheduledThreadPool(2), submits one Runnable that sleeps 41 ms via execute, and then calls shutdown. It keeps the pool in deferredGoFuture11. Nothing in that code is a Future, and nothing is scheduled or deferred, so the name points the reader at the wrong API.

The fix is to rename, not to restructure. I will use fileToDelete for the File, since that is its only purpose in each handler, and executor11 for the pool. I keep the numeric suffix so the name still lines up with label11 nearby. I could also pull the exists-then-delete pattern into a helper method, since it repeats three times. That would change the shape of the class and mix a refactor into what is meant to be a naming cleanup. I would rather keep this change behaviour-neutral and easy to review. The other activities are getting the same treatment. There, similar File and pool variables become fileToDelete, file, executor and executor2, so using fileToDelete and executor-based names here keeps the project consistent.

Scoping needs care. The three externalDir declarations already compile, which means each lives in its own handler body. Reusing one name in all three places is therefore fine. Before renaming, I still need to check that no fileToDelete or executor11 already exists in those same method bodies or in an enclosing scope that would be shadowed. Every later use of the old names in those handlers must be renamed with them. Leaving one behind would simply fail to compile, so the compiler catches that case.

Some behaviour stays as it is on purpose. The boolean returned by delete() is still ignored, so a failed delete remains silent. The exists() check still comes first. The 41 ms sleep still runs on a pool thread, and shutdown() still lets that queued task finish without the click handler waiting. The surrounding animations, string work and database code are unchanged.

Since nothing observable should change, a test mainly needs to confirm that. The project should build. If there is an instrumented test, it can create each of the three named files in getFilesDir(), perform the relevant clicks, and assert the files are gone afterwards. It should also check that clicking when the files are already missing throws nothing. For the executor handler, a test can assert that the click returns promptly and does not crash. That holds the behaviour in place while the names change.